Every screen-driving Robolectric test class (AuthJobsTest, ProfileJobsTest, HomeJobsTest and the others) copies the same @After method that drops pending backend replies. The copies can drift, and a new screen test can forget it and leak replies into the next test. That cleanup should be declared once and inherited by all of them.

Right now AuthJobsTest has its own @After dropPendingReplies that calls TestApp.dropPendingReplies(), so no reply to one test's requests reaches the next. The same method, with the same comment, sits in each of the other screen-driving test classes. I want a single abstract base class that holds the @After, and each of these tests extends it. JUnit 4 runs a superclass's @After methods after the subclass's, so the behaviour stays the same. I prefer a base class over a JUnit rule because these classes have no shared rule today and the method already has the right shape. None of them extends anything else, so nothing blocks the inheritance.

AuthJobsTest keeps its @Before freshProcess, which resets the TokenAuth token and sub-user. The inherited method must keep the name dropPendingReplies and must not be redeclared in any subclass. Otherwise the subclass version would override it and the base one would not run at all. With the @After gone, the org.junit.After import in each class is unused and should go. Other test files probably still need a look for more copies. The existing suite passing in any order is the real check.